The serialized subscriber still extends and wraps the project's own processor types, AbstractFlowProcessor and FlowProcessor, even though the surrounding operators now speak RxJava and Reactive Streams types. It should extend and wrap RxJava's FlowableProcessor so it fits the rest of the migrated code.

Right now SerializedSubscriber extends AbstractFlowProcessor and keeps its delegate in a public `actual` field typed as FlowProcessor, which the constructor takes too. The guarding state stays as it is: a flag that one thread holds while delivering, read and written only under the lock on this, plus a volatile `done`. Neighbouring classes are moving to Observable, Subscription, Subscriber, Predicate and AbstractObservableWithUpstream, so this class is probably the odd one out. I am retyping the supertype, the field and the constructor parameter together rather than adding an adapter, because an adapter would leave two processor hierarchies side by side.

I will import FlowableProcessor, Subscriber and Subscription. FlowableProcessor is abstract, so I need to check that the overridden methods match its contract, including anything it declares that AbstractFlowProcessor did not. The `actual` field is public, so callers that build this subscriber or read `actual` still need a look. A test should check that events from concurrent threads come out serialized and that nothing is delivered once `done` is set.